When a user saves or shares an image from the user actions tabs before that image has finished being written to the cache, the attachment path the screen picked up earlier is empty. The saved or shared result then lacks the image file. Saving and sharing should work even when triggered early.

Both background runnables, the save one and the share one, already reload the bitmap with Cache.getImage(pathToImageToSave, context, false) before calling saveImageInternal or saveImageForShare. The file path, pathToImageToAttach, is different. It was captured earlier by the screen. If the screen asked the cache for it while the image was still being written, it is probably null. The later save or share step then has no file to work with, even though the bitmap is now available.

The smallest fix is to fill in the path in the same place the bitmap is reloaded. If pathToImageToAttach is null, I set it from Cache.getImagePath(pathToImageToSave, context), and I do this in both runnables. I only do it when the value is null, so a path that was already resolved is left alone. Cache.getImagePath may still return null if the write hasn't finished by then, so the downstream methods still need a check for how they handle a null path. A test should trigger save and share before the cache write ends and confirm the path gets filled in.